The onUpdate switch in GroupMemberActivity dispatches on bare numbers (52 and 113), so a reader cannot tell which data updates it handles. It should refer to the project's named data-type values, so the code is readable and stays in step if those values change.

Right now onUpdate calls super, then switches on dataType. Case 52 goes to onGroupUserRefresh and case 113 goes to onGroupOrgDeptInfoRefresh, and anything else falls to the default branch. The numbers only make sense if you already know what they stand for. If the project's shared data-type definitions ever get renumbered, this switch would quietly stop matching and the refresh handlers would never be called.

I'll switch to the named constants in Consts.DATA_TYPE, GROUP_USER_REFRESH and GROUP_ORG_DEPT_REFRESH, and add the import for com.youdao.note.ui.config.Consts. I need to check that those constants really equal 52 and 113 and that they are compile-time constants. Java only accepts a case label that is a constant expression, and if the values differ, the dispatch changes. Nothing else in the method changes. A test only needs to confirm that each data type still reaches its own handler.